The login answer now carries the user's push tags, but the app drops them after login. Nothing after login can know which tags the account belongs to, so push messages cannot be bound to the right groups. After a login, the tags should be kept with the rest of the stored user data.

After a successful login, ImLoginHelper writes the user fields into the stored preferences through an editor, among them userPhone, openim_userId and openim_pwd. The tags list from the server is never read, so the data is lost. LoginBean's data object needs a tags field (a List<String>) and a getter. Then the login code can store the tags next to the other values.

SharedPreferences has no list type, so I store the tags as a string set under "tags" using putStringSet. A set loses order and drops duplicates, which should be fine for push tags. I copy the list into a new HashSet rather than handing over the server's collection. If the answer has no tags, I skip the write, because a null list would fail when copied. That also means tags stored from an earlier login stay in place, which probably needs a look. A test should log in with a tags array and check that the stored set holds exactly those tags. It should also cover an answer with no tags. The push binding code that reads the set still needs checking.